Editing my email on the doctor profile screen and tapping Save can leave the app broken. The new address is kept on the device before the server accepts it, so a rejected or failed update leaves the app signed in under the wrong address. The stored email should change only once the server confirms it.

Right now the btnSave handler writes any non-empty etEmail text into storage straight away, then calls updateDoctorProfile with storage.email. The update request probably signs in with the stored email, so it goes out authenticated with an address the server doesn't know yet. If the server refuses or the call fails, storage still holds the new address, and later requests break too.

I'll have the handler pass the field text to updateDoctorProfile, falling back to storage.email when the field is empty. If neither exists, nothing is sent, same as today. The request then signs in with the old stored address. I'll call storage.saveEmail(email) only in the Status.SUCCESS branch, after displayProgressbar(false). An error leaves storage untouched. A test should change the email and check that storage keeps the old address when the server rejects the update. It should also check that storage holds the new address after a successful save, and that an empty field resends the stored one.